Every place that reads a text field out of a spreadsheet record, such as shared strings, sheet and font names, number formats, labels, notes, chart text and revision user names, goes through a separate static helper and hands it the stream. The stream's own readString means something else: Latin-1 bytes at an absolute offset, without moving the position. I want readString on the stream to read the counted, flagged string from the current position, and the record readers to use it.

Today WorkbookReader calls CellValueCodec.readString(stream, count, flags) in three places. One is the shared-string loop, after the optional rich-text run count and extended size are read and before the runs are skipped with seekRelative(runCount * 4). The other two read the user name in the type 312 record and in the later record that reads the hour and minute. SheetLoader, SheetRecordLoader, WorkbookGlobalsReader and the two chart readers use the same pattern. Meanwhile RandomFile.readString(offset, len) returns Latin-1 text from an absolute offset and leaves the position alone. Two methods share a name but do different things, and the one on the stream is not what record parsing needs.

I am redefining the stream method as readString(count, flags). It reads from the current position and moves past the string. If bit 0 of flags is set, it reads count UTF-16LE characters through readUShort. Otherwise it reads count Latin-1 bytes. If count is zero or less, it returns an empty string. Every call site then becomes stream.readString(count, flags). The arguments are still evaluated left to right, so readUShort or readUByte for the length still runs before the flag byte, as it does now. The new body probably needs a check against CellValueCodec's behaviour so that results do not change. Any remaining caller of the old offset form, and the RandomAccessStream interface itself, also need a look.

Tests should cover a Latin-1 string and a UTF-16 string, and check that the position advances by count bytes and by 2*count bytes respectively. They should also check that count 0 returns an empty string without reading, and that a shared string with rich-text runs still lands on the next entry. A 312 record should still give the right user name, and the date read after it should still be correct.